Beacon listeners on a screen keep receiving scanner results after the screen's view is gone. The scanner outlives the screen, so a closed screen's listener still fires its actions. A screen's end should stop its objects from hearing anything further.

Right now InterfaceFragment keeps a list of lifecycle callbacks in mLifecycleCallbacks. It only forwards onPause and onResume to them, and it tells a newly registered callback at once if the screen is already showing. Nothing ever tells objects that the view has ended. BeaconListener adds itself to the BeaconScanner singleton, and removes itself only to add itself straight back, so after onDestroyView it still hears results and runs its bound actions. I will override onDestroyView. It calls super, tells each callback onDestroy over a copy of the list, since a callback might unregister during the call, and then clears the list. Clearing matters: if the view is rebuilt, the new objects register themselves again, and the old ones should never hear anything more.

I am adding onDestroy to LifecycleCallback as a default no-op, so that existing callbacks need no change. BeaconListener will register a callback whose onDestroy removes it from the scanner. I will also update the registerLifecycleListener comment to mention the end. The test should call screen.onDestroyView(), feed the scan callback it captured earlier a matching beacon, and check that the probe saw nothing.